Location lookup crashes when the default locale's country has no three-letter ISO code, because an exception escapes. In that case it should behave like a locale with no country and return the default location, so odd locale settings don't break whatever relies on it.

Right now the lookup calls Locale.getDefault().getISO3Country() and switches on the result. The comment above that call already states the problem. getISO3Country throws MissingResourceException when the locale's country has no three-letter code, and nothing catches it, so the exception goes up to the caller. When the locale has no country at all, it returns an empty string, and that already falls to the default case.

The simplest fix is to catch MissingResourceException around that one call and set iso3country to the empty string. That sends the unknown country down the same default path as a locale with no country. I would rather do that than add a separate fallback branch or pre-check the country code, because the default case already describes "no usable country". Catching only this one exception keeps any other failure visible. The rest of the method, including the subcountry left empty, probably needs no change. A test should set the default locale to one whose country has no ISO3 mapping and check that the result equals the no-country default. It should then restore the original locale afterwards.